The version-update download flow reports progress and completion to its listener through a callback interface that is being replaced. The service should report through the renamed progress and finished events, so that forced-update screens still see download progress and know when the APK is ready.

Right now VersionUpdateService imports unnamed.DownloadCallback. Its `callback` gets `onProgress(downloadState.progress)` on every progress tick. For forced updates it also gets `onDownloadComplete(apkFileName)` inside completeDownload. The callback contract is changing elsewhere in the project: the old import goes away and the listener methods become `onDownloadProgress` and `onDownloadFinished`. So I drop the stale import and call the new names. The arguments stay the same, and so does the `isForceUpdate()` guard on the completion call.

I keep the call sites and their order unchanged. Progress is still forwarded before setCheckNetworkStatusJob and updateProgress. I don't add an adapter for the old interface, because nothing should keep calling it. VersionUpdateDialog also drops the DownloadCallback import and now passes SensorsTracker.trackStatusEvent arguments as `scene` and `enableSensorsEvent`. I still need to check where `callback`'s type is declared and that every implementer uses the new method names.

A test should check two things. Progress reaches the callback on each tick. The finished event fires only when the update is forced, and it carries apkFileName.